The intraday stock market fragment's binding gives access only to its root LinearLayout. The fragment cannot reach its pull-to-refresh container, its list, its state/empty-view container, or the adapter-related child through the binding, so any code that needs them has to look them up by hand with no type safety. I want the binding to expose these children as typed, non-null members that match the layout. If the layout is missing one of them, binding should fail at once with an error naming the missing resource, not fail later in a confusing way.

Right now `FragmentIntradedayStockMarketBinding` holds only `rootView`. Its `bind` method checks the incoming view for null, throws a bare NullPointerException("rootView") if it is null, and otherwise casts the view to LinearLayout and wraps it. Nothing inside the layout can be reached through the binding. The fragment's refresh container, list and state layout are therefore either found by hand or not used. The binding does not reflect the ids the layout now carries.

I will give the binding four public final, `@NonNull` fields: `afterSearchLayout` as a SmartRefreshLayout, `recyclerView` as a RecyclerView, `searchEditText` as the project's StateLayout, and `slimAdapter` as a plain View. All four are set through the private constructor. `bind` looks each one up with `ViewBindings.findChildViewById` against R.id.after_search_layout, recycler_view, search_edit_text and slim_adapter. It tracks the current id in a local and leaves a labelled `missingId` block as soon as a lookup returns null. After the block it resolves the id with `getResourceName` and throws a NullPointerException reading "Missing required view with ID: " plus that name. This matches how the hot optional panel and stock pick result bindings are being changed, so the bindings stay consistent. I am not keeping manual `findViewById` calls in the fragment because they duplicate ids and lose typing. Some field names fit their types poorly, such as `searchEditText` being a StateLayout, and it is unclear why. They follow the layout ids, so I leave them alone.

There are edge cases. The explicit null check on `rootView` goes away, so a null root would probably now fail inside the first lookup rather than with the old message. Callers pass a non-null view anyway. The root is still cast to LinearLayout, so the layout's root type must not change. Lookups run in a fixed order, so when several ids are missing, only the first one is reported.

Other work follows from this. The layout XML must declare those four ids with matching view types. The fragment should switch to the binding fields and drop any hand lookups. A test should inflate the layout, check that each field is non-null and of the expected class, and then bind a LinearLayout that lacks one id and assert that the exception message names that resource.